Upgrading a database made at version 52 fails on devices older than Android 14. Two migration steps remove a column with ALTER TABLE ... DROP COLUMN, which their bundled SQLite does not support. The app should upgrade such databases on those releases just as it does on newer ones, keeping every row.

Access to the DAO has two related problems. When a thread dies while holding it, the DAO is given back twice, and afterwards two callers can hold it at once. When the database cannot be opened, later callers wait forever. Both break the one-caller-at-a-time guarantee.

In Migration, migrateTo60 drops is_image and migrateTo62 drops binary_direction with ALTER TABLE DROP COLUMN. That syntax only arrived in SQLite 3.35. The existing upgrade test in DatabaseJobTest passes only because Robolectric's default SQLite is new enough. I could branch on the SQLite version, but that leaves two code paths. Instead I'll use one helper on every release. It reads PRAGMA table_info, renames the table to a _old name, recreates it with each remaining column's name, type and primary-key flag, copies the rows across, and drops the old table. The helper does not carry everything, though. NOT NULL, defaults and any indexes on t_stop_action_entry still need a look to be sure nothing the schema comparison checks is lost.

For the DAO, the uncaught-exception handler calls dao.release() and then SEMAPHORE.release() a second time. release() already gives the permit back, so the extra call probably leaves one permit too many. The second release goes. In newInstance, if the constructor throws, I reset context, release the permit and rethrow, so the next caller gets the same exception instead of blocking.

I'll pin this down with two tests. The first reruns the version-52 upgrade test under @SQLiteMode(LEGACY), with its older SQLite. The second lets a thread take the DAO and die with an exception, then takes the DAO on the test thread. A second thread asking for it must still be alive after 500 ms of join, and must finish once the held DAO is released.